The RTP header class is named `RtpPacket2`, and that name shows up everywhere a packet header is handled: the SRTP transform's encrypt and decrypt methods, the decrypted-packet holder, buffer entries, the audio packetizer, and the VP8, VP9 and H265 depacketizers and their fragment types. The trailing "2" carries no meaning and makes callers wonder whether another version exists. The class should be named simply `RtpPacket` wherever it is used, including the tests, with no change in behaviour. Code that builds headers and passes them to the SRTP transform or the depacketizers should then read naturally.

Today every place that deals with an RTP header names the type `RtpPacket2`. `SrtpTransform.decryptRtp` takes an `RtpPacket2` and, when it gets null, calls `RtpPacket2.parse(wholeBuffer)`. It also checks the length against `RtpPacket2.getHeaderSize()` plus the tag length. `encryptRtp` takes one as the header. `PacketWithBuffer`, `BufferEntry`, `RtpPacketizer`, the audio packetizer factory and the codec depacketizers all store, pass or accept that type. The tests build headers with `RtpPacket2().apply { ... }`.

The goal is a plain rename to `RtpPacket`. I could keep the old name as an alias or a thin subclass so callers move over slowly. But a subclass would split the type in the `createFragment` overrides and in the `RtpPacket2[]` arrays handed to `RtpPacketizer`. An alias would just keep the confusing name around. A full rename in one step keeps one type everywhere. Static members such as `parse` and `getHeaderSize` keep the same names, so their call sites only change the class qualifier.

Everything that names the type has to change together: imports in the vp8, vp9 and h265 packages, the overridden `createFragment` signatures (they have to match `VideoDepacketizer`'s abstract method, which probably uses the type too), the array created in `AudioPacketizer.doProcessFrame`, and the packetizer round-trip test. The test for this file uses the constructor with property setters for `sequenceNumber`, `ssrc`, `payloadType` and `timestamp`, so those accessors need to keep their names after the rename. I should also search for any string or reflective use of the old name, and check whether another `RtpPacket` class already exists in the `lanvozo` package or an imported one. A clash there would make the rename ambiguous and would need a look first.

No behaviour changes, so the existing tests are what should pin this down. The SRTP round trip should still give a 32-byte secured packet for a 10-byte payload with a 12-byte header. Decrypting for a second SSRC after a first source was sent should still recover "hello srtp". The authentication-only profile should still leave the payload readable. The VP8 round trip across the sequence wrap at 65534 should still rebuild the frame. If these all still pass with only the type name changed, the rename is complete.